The validators build every ConfigException with a bare number as its severity: 50 for errors, 20 for warnings and 0 for informational notes. Nothing near these calls says what the numbers mean. The meaning lives only in comments and habit, and a slip such as 20 where 50 was meant looks fine in review. The ECS check, the initial-orders check, the special-situations check and the load-source check all do this. I want each severity written as a named error, warning or information level, so the intent is plain where the exception is raised. Every check must keep reporting at exactly the level it uses today.

In the ECS check, a missing ECS IOA on a system that requires one raises a ConfigException with severity 50. When the IOA is only recommended, the severity is 20. The placement notes, that the IOA must sit in C01–C09 or in C09 relative to the primary console's IOA, use 0. A comment in the file has to explain that 50 is the required case and 20 the recommended one. That comment is the smell: the number alone does not say what it is. The same pattern repeats in Validater_InitialOrders, Validater_IFO_SpecialSituations and the load-source validator. Those use 50 for hard failures such as too little memory, too few disks or a missing HEA, 20 for advisories, and 0 for the turbo-core notices.

I'll refer to the named levels on ConfigException itself: ERROR, WARNING and INFORMATION. They belong with the class that consumes the value. A separate enum or a per-validator constant would fragment the vocabulary. Changing the constructor to take a typed enum would be stronger. But it would ripple into every caller and into whatever compares or sorts severities downstream, and I have not yet checked those comparisons. So the constants stay ints with the same values. I still need to confirm that ConfigException already defines them with exactly 50, 20 and 0, or add them with those values.

The edge cases are mapping mistakes. The load-source validator deliberately uses 20 in the unassigned branch and 50 in the assigned branch for the same message key, and that split must survive as WARNING against ERROR. One special-situations call names its variable "warning" even though it passes 50. The named level must follow the number, not the variable name, so it becomes ERROR. The "Order.warning.5593and5571PackageNotAllowed" message likewise uses 50 and so maps to ERROR. The trailing int argument on some load-source constructors is a different parameter and stays untouched. The stale comments that restate severities can probably be trimmed later, but they are still accurate, so I leave them.

Other validators probably use the same literals. I'll search for `new ConfigException(` with a numeric first argument across the project and convert them all, so no bare 50/20/0 remains. For tests, behaviour should not change at all. A test should assert that ERROR, WARNING and INFORMATION equal 50, 20 and 0. It should also assert that representative configurations, such as a required-but-missing ECS IOA or a misplaced one, still produce exceptions whose severity matches those old numbers.